PlayerStatAdapter2 no longer compiles. It declares its player-team-seasons list with the element type GetPlayerStatisticsBySeasonIdQuery.PlayerTeamSeasons__for__stat, but the query model now names that nested class PlayerTeamSeasonsForStat. The adapter should use the current model type so player statistics by season parse again.

In its fromJson loop, the adapter keeps a local playerTeamSeasons__for__stat typed as a nullable List of GetPlayerStatisticsBySeasonIdQuery.PlayerTeamSeasons__for__stat. That nested class no longer exists. The query model now holds a data class PlayerTeamSeasonsForStat whose matches is a List<PlayerTeamSeason?>?, and MatchesDataAdapter is already typed against it. The fix is only to change the element type of this local to PlayerTeamSeasonsForStat. I keep the local variable's own name. It is only a local, so renaming it would touch the index branches without any benefit. The comment there warns that the numbered branches depend on the order of RESPONSE_NAMES, so I leave them alone.

What still needs a look is the branch that fills this local. It probably delegates to MatchesDataAdapter through list/obj wrappers, and the nullability there should agree with the new type. The same goes for the toJson path and wherever StatPlayer declares this field. A round-trip test through the adapter should pin down three cases for matches: absent, null, and a list that contains a null item. The model's own comment says a null matches list must be kept apart from an empty one.